The title-bar view classes expose their type and root view through Java-style getter methods, getViewType() and getView(). Kotlin callers have to write getView().isInEditMode instead of reading a property. They should read viewType and view as plain Kotlin properties, so usage stays idiomatic and consistent across the title-bar parts.

MainView and LeftView currently override getViewType() and getView(). MainView returns 0 and rlMain. LeftView returns leftType, and for the view a when over leftType that yields tvLeft, btnLeft and so on, or null before creation. Since these are overrides, the members probably come from a shared interface or base type. That declaration has to become `val viewType: Int` and `val view` with the right nullability, or these overrides won't compile. I keep each body as a custom getter rather than a backing field. LeftView's result depends on leftType changing at runtime, and rlMain is created lazily on first access, so storing a value would go stale.

Inside MainView, the edit-mode check that picks a transparent status bar now reads view.isInEditMode. Other implementations, such as a right or center view, and every external caller of getView()/getViewType() need the same rename. Any Java callers keep the getter names and need a check. A test should assert that viewType and view still return the same values as before for each type, including null from LeftView before init.